The coaching learner view model imports the downloader under an alias, ContentDownloader, instead of its real name MTDownloader. That makes the constructor's dependency harder to trace and grep. Use the class's real name throughout so this view model reads consistently.

Right now the file imports downloader.MTDownloader as ContentDownloader. The constructor of CoachingLearnerViewModel takes a parameter typed ContentDownloader, which is passed on to BaseSubmissionDetailViewModel along with savedStateHandle and the rest. The alias adds indirection. A reader searching for MTDownloader usages would miss this constructor, and the name suggests a separate type when it is the same class. I'll drop the alias, import MTDownloader directly and type the downloader parameter as MTDownloader. The type itself doesn't change, so the dependency injection wiring and callers should be unaffected.

I also need to check whether ContentDownloader is used anywhere else in this file, because any leftover reference would stop compiling once the alias is gone. The compiler will catch that. Related files probably get the same cleanup separately. Since behavior doesn't change, no new test is needed. A successful build, plus the existing view model tests still constructing it, is enough.